ChequeListHolder no longer builds. The type of the search job it keeps does not match the local variable that reads it in search(). The call that applies a filter change in updateFilters uses a method name that ValueMapper probably does not offer. The state field is declared with a holder type that the rest of the code is moving away from, and it should use the standard coroutine mutable state flow. I need the class to compile again with no change in behaviour, so that the supplier form screen can clear errors, search, clear results and update filters as it does now.

Right now the holder keeps its UI state in a field typed UiStateFlow. Each mutator (clearError, clearResults, search, updateFilters and the query handlers) follows the same pattern. It reads the value with getValue, casts it to SupplierFormUiModel, builds a copy, and loops on compareAndSet until the write succeeds. checkUnsavedChanges also reads the current value to decide whether a draft differs from what was loaded. The pattern is just the contract of kotlinx.coroutines.flow.MutableStateFlow, which has getValue and compareAndSet with exactly these meanings. So typing the field and every local as MutableStateFlow is the natural fix, and I need no new wrapper. A wrapper type is one more thing that has to agree with the constructor and with uiState. The standard interface makes the contract plain.

The other two faults are plain mismatches. searchJob is declared as LaunchedJob, but search() reads it into a CancellableJob local. I will type the local as LaunchedJob to match the field, and keep the null check and cancel(null) as they are. In updateFilters, the mutator is a ValueMapper and the draft is passed through mutate.map. The method I can rely on there is apply, so the call becomes mutate.apply(next.draft). The result is still cast to SupplierInput and passed to copy with the same mask, 33554175. I am not touching the readOnly guard, which leaves the state unchanged when the form is read-only.

I also considered keeping UiStateFlow and adapting it at the edges. But every call site already uses only getValue and compareAndSet. An adapter would only add indirection, and the wrong type would still be in the public field. The import of MutableStateFlow is the only new dependency this file needs.

Other code has to agree with this. Whatever builds ChequeListHolder and assigns stateFlow probably has to supply a MutableStateFlow now. Code that reads the public stateFlow field, and the uiState ChannelFlowAdapter built from it, still needs a look to confirm it accepts the new type. Any ValueMapper implementations passed to updateFilters must expose apply. Edge cases stay as they are. An empty query in search still resets through the compare-and-set loop after the old job is cancelled. A null query in the handlers that guard against it still returns early.

A test should pin down the compare-and-set behaviour on a real MutableStateFlow. updateFilters should apply the mapper to the draft when the form is editable and leave the draft alone when readOnly is set. clearError and clearResults should leave every other field of SupplierFormUiModel unchanged. search should cancel a prior searchJob before it starts again, and it should reset state for an empty string. checkUnsavedChanges should still invoke onDiscard only under the existing conditions.